The shared static field `CachePaths.counter` holds the hot-search "change batch" page that carries over between visits to the search screen. The name says nothing about what it stores, so readers of the activity and the tests have to hunt for its meaning. It should be given a descriptive name.

Today `SearchActivity` seeds its `hotPage` field from `CachePaths.counter` when the activity is built. In `onDestroy` it writes `--hotPage` back, which undoes the last increment so the page shown last appears first on the next visit. Nothing else about the field tells you it is a hot-word page offset. A bare `counter` next to flags like `playOnMobileData` suggests a generic tally. I'll rename it to `hotWordPage`. A pure rename keeps the behaviour as it is and needs no migration, because the value is a static in memory and not a persisted preference.

The other references have to change with it. That means the three comments in `SearchActivity`, including the worked example in `onDestroy`, plus the field initializer and write-back. It also means the reset to 0 in `SearchTestBase` setup and the `hotWordPagesCarryOverToTheNextVisit` test, which seeds the page at 1 and asserts it is 2 after destroy. Those assertions stay as they are, so the test still pins the carry-over arithmetic. Any other uses of `counter` across the project still need a search so the build does not break.